The ad wrapper classes for the Cocos2d-x Android side, for reward video, interstitial and banner, are written against Google Mobile Ads types and methods with short names like c_2, d_2, f_2, m, a(), b() and c(). It is unclear what these refer to, so the code is hard to read and to check against the SDK. The wrappers should use the SDK's public, documented class and method names, with the same behaviour: load on setup, show only when loaded, and log failures.

Today ADRewardVideoView extends the listener type c_2 and holds a d_2. setActivity builds the d_2, sets this as its listener, sets the unit id from ADConfig.ad_admob_rewardVideoID and calls loaderAd. loaderAd calls a(...) with a request built through f_2.a_2().a(). show() calls c() only when b() is true, and onAdFailedToLoad takes an m. None of these names says what it is. From how they are used I read them as AdListener, InterstitialAd, AdRequest.Builder().build(), loadAd, isLoaded and show. I also read the failure callback as taking an int error code. I will switch to those names and keep the control flow the same. The reward path still only shows when loaded and does not reload on a miss, unlike the interstitial.

The @Override annotations are what keep me honest here. If onAdFailedToLoad(int) does not match the listener's signature, the build fails instead of the callback silently going uncalled. The interstitial and banner wrappers need the same renaming so all three agree. The banner also needs AdView, AdSize and the adaptive-size factory. I should also check that the InterstitialAd constructor with no arguments matches the SDK version in use. At minimum, a test should show that the project compiles and that each wrapper's load result reaches onAdLoaded or onAdFailedToLoad. It should also show that show() does nothing on the reward video before a load succeeds.